On the splash screen, pressing back brings up a dialog asking whether to close the app. If the device is rotated while that dialog is open, the dialog should still be there afterwards, and tapping its "yes" button should still send the app to the background. Users who turn their phone at that moment should get the same result as those who don't.

SplashActivity calls init() from onResume, and that work probably posts delayed messages on its handler, such as the timed move to the next screen. Nothing clears the handler when the activity pauses. A rotation destroys and rebuilds the activity, so the old instance's pending callbacks likely stay queued and fire against a torn-down activity. The new instance's onResume then runs init() and posts its own set on top. That double posting can probably navigate away from, or otherwise disturb, the close dialog that the user opened. My fix is to drop everything queued on the handler in onPause with removeCallbacksAndMessages(null), before calling super. Each resume then starts from a clean queue. I prefer this to locking the orientation or declaring configChanges, because it keeps normal recreation and fixes the lifecycle mismatch itself.

A Robolectric test in SplashActivityTest should pin this down. It builds the activity with setup(), dispatches a back key, and idles the main looper so the dialog is shown. It then applies a landscape configuration change and looks up the DialogFragment by its "SplashActivity" tag. It clicks yesActionPopup and asserts that the task was moved to back. I still need to check that the recreated fragment's button is wired back to the new activity, since that is what the final assertion depends on.